The appendItems method in ProductListAdapter has tangled branching. Every path clears the loading state and refreshes the whole list, yet the code reads as if appending to an empty list and to a non-empty list were handled differently. It should be simplified so the behaviour is obvious at a glance, with no change to what users see.

Right now appendItems records sizeBeforeAppend, adds the new products to productList, and then branches. It first checks whether the list is empty. When it is not, it checks again whether the list was empty before the append. Every branch does the same two things: it sets isLoading to false and calls notifyDataSetChanged. Both arms of the inner if/else are identical, so sizeBeforeAppend only feeds a dead distinction. A reader could easily think one path uses a finer notify and try to "fix" it.

I'm collapsing this into one unconditional sequence: add the items, clear isLoading, refresh the whole list. I'm not switching to notifyItemRangeInserted. The loading row disappears on every append, and either the new products or the empty row take its place, so a full refresh is still the simplest correct choice. I'm also updating the doc comment to match. In the same spirit, the order screen is folding its repeated "clear loading and remove the load-more row" steps into a single helper. A test should check that after appending both an empty list and a non-empty list, the adapter is no longer loading and its item count matches the new contents.